The FeatureConverter methods that the utility network wrapper classes call have no naming scheme. Some core-to-public conversions use fromCore…, some use toUtility…, and the core-bound ones mix short and full type names. The same conversion is spelled differently from one class to another, which makes the converter hard to search and extend. I want one consistent naming scheme used by every caller, UtilityTraceFunction included.

UtilityTraceFunction calls three FeatureConverter methods. Both constructors call toCoreFunctionType, getCondition calls toUtilityTraceCondition, and getFunctionType calls toUtilityTraceFunctionType. Across the package the same kinds of conversion use different prefixes. UtilityTraceAndCondition uses fromCoreTraceCondition while its siblings use toUtilityTraceCondition, and UtilityPropagator uses fromCoreComparisonOperator and toCoreComparisonOperator. I'm settling on one scheme. Methods that produce a core object are named toCore plus the full core type name, such as toCoreUtilityTraceFunctionType, toCoreUtilityTraversabilityScope and toCoreUtilityPropagatorFunctionType. Methods that produce a public object are named to plus a name without the Utility prefix, such as toTraceCondition, toTraceFunctionType, toTraversabilityScope and toTierTopologyType. The comparison operator is the exception and keeps its full name, toUtilityAttributeComparisonOperator. Keeping a few deprecated aliases would mean two spellings live side by side, so I'd rather do a clean rename.

This is only a rename and behaviour must not change. getCondition still caches only a non-null result, and getFunctionType still converts on every call. FeatureConverter itself needs renaming, and so does every caller: the trace filter, traversability, configuration, and/or conditions, the propagator, the tier, and probably more files I still need to check. The compiler will catch any call site I miss. Existing tests that round-trip function types and conditions through UtilityTraceFunction should pass unchanged. A test should check that getFunctionType returns the type passed to the constructor, and that getCondition still returns the supplied condition.